The typing test's checks only cover a flawless run, so nothing confirms that accuracy is worked out correctly when the user makes a mistake. The result screen's accuracy label is only checked against a fixed " 100%". The records page is meant to list runs fastest first and keep only the best 20 in Roaster.db, but no test covers that. The trimming also seems not to remove the right rows today. I want the tests to cover a run with one wrong character and a records page opened with more than 20 stored runs, and the trimming fixed so those tests hold.

Right now the end-to-end test in RoasterStartActivityTest types each of the ten sentences exactly as given. It then reads the result intent and asserts that the first label on RoasterResultFragment reads " 100%". That passes even if accuracy is hard-coded, so it proves little. I want the first sentence typed with its first character replaced by "#". I will add up the lengths of all ten sentences as I go, and expect the "accuracy" float extra to equal that total less one error over that total, that is (typed − 1) / typed. The label check then comes from that extra as " ${(accuracy * 100).toInt()}%" instead of a literal, so the test follows the real computation. The comparison is exact on floats, so it only holds if the activity computes correct characters over typed characters the same way in float. I still need to check that in the activity. The substitution also assumes the first sentence is not empty, which seems safe.

The records page needs its own test. I will install KeyboardStandIn, start RoasterStartActivity, and insert 21 RoasterRecord rows with speeds 1 through 21 straight into the DAO. Then I click the register fragment's container and idle the main looper. I read the QuestionAdapter items from recordBinding's recycler view, and also ask the DAO's getRoasterRecords. Both should give speeds 21 down to 2. That pins the descending order, the cut at 20, and that the cut is written back to the database, not just hidden in the list. Ties in speed are not covered; distinct speeds keep the expected order clear.

The trimming is where I expect the failure. RoasterRecordFragment deletes the extra rows through deleteRecord(records[i].id). The repository's delete binds that value as the row key. If id is not the Room primary key, which I suspect, the delete misses or hits the wrong row, and the database keeps all 21. I will pass primaryKey instead, and make the repository's deleteRecord take the primary key and run the delete inside a transaction.

If the DAO check fails while the adapter check passes, that points at the key mismatch rather than the sort.